The touch handler in GMGTouch decides what each touch does by switching on bare numbers: overlay bits 1, 2, 4 and so on up to 256. It then passes bare indices 0 to 4 to GMGLogic.pushButton. Nothing in the code says which number means which button. The pairings are also not obvious: the select overlay maps to index 4 and the OSAO overlay to index 3. This makes the handler hard to read and easy to break when buttons are added or reordered. The dispatch should read by button name, and every touch must behave exactly as it does now.

Today the touch-down switch in GMGTouch matches the overlay key mask against the literals 1, 2, 4, 8, 16, 32, 64, 128 and 256. These cover the fullscreen wheel area, exit, left, right, and the full, free, film, select and OSAO buttons. The button cases call GMGLogic.pushButton with 0, 1, 2, 4 and 3, in that order. The second switch, which starts at case 1 for the fullscreen area, and the reset path that calls touchUp(1, 0, 0) repeat the same magic number. So the link between an overlay bit, a logic button index and what the user sees lives only in the reader's head.

I want named constants for both number spaces. The overlay bits belong with GMGTouchOverlays, which defines the touch regions. The logic indices belong with GMGLogic, which consumes them in pushButton. Keeping the two sets apart matters: an overlay bit is not a logic index, and folding them together would hide that film is bit 64 but index 2. I will use names like GMGTouchOverlays.BUTTON_FILM and GMGLogic.BUTTON_FILM. Those classes probably already declare them, since I am touching only this file. I still need to check that they exist and have exactly these values.

Because these values are case labels, they have to be compile-time constants, meaning static final ints with constant initializers, or the switches will not compile. The overlay values must stay 1 through 256 as powers of two. The logic values must keep full at 0, free at 1, film at 2, OSAO at 3 and select at 4. A swapped select/OSAO pair is exactly the mistake this cleanup could introduce. Everything else stays as it is: the film button still fires only when GMGBackgroundView.isAtLastScreenshot() is true, the full, free, film, select and OSAO buttons still set mbWaitForTouchUp and play sound 26, and the wheel range check is untouched.

I also need to replace the literal in the second switch and in the reset call to touchUp, so no bare 1 is left standing for the fullscreen area. A test should send each overlay bit through touch-down and check that the matching GMGLogic action or pushButton index is called. It should check that film does nothing away from the last screenshot, and that a reset during a touch still ends the fullscreen drag.